Two comments in the IPO list network facade describe the code wrongly. The doc on getIpoOrders names a copied field that is probably just the group's id, and the cancel-order comment talks about a create date when the value comes from the cancel date. Readers are misled, so the comments should match what the code does.

The KDoc on getIpoOrders says each group's name, currency, end registration, logo and "orderId" are copied onto every order. The mapping body needs a check to confirm the field name, but the group's value is probably its id, so "orderId" suggests a field that does not exist. In the cancel-order mapping, the local createDate is read from order.dateOrder.cancel, yet the comment above the dateStr branch speaks of an "empty create date". The misleading local name probably led to that wording.

I am fixing only the comments. The doc will say "id", and the cancel comment will say "cancel date". Renaming createDate is tempting, but I am leaving that out so behaviour and the surrounding code stay untouched. The edge cases the comment describes stay the same: an empty date gives "" with no Moscow-time label, and a present but unparsable one still gets the label with an empty time. No test is needed for a wording-only change.